The settlement test that checks settler daily routines is unreliable. The check that an idle settler sits on a bench runs only after the guard, farming and crate checks, with a long wait. By then the day can turn to night, when settlers stand up to look for a bed. It also relies on a single raised bench far from the beacon, which a seat search may not find. The bed check that follows depends on one particular settler reaching a bed near the beacon. The test should reliably confirm both behaviours: sitting by day and sleeping in the settlement's bed at night.

Right now the test places one weapon scrapping bench at beacon offset (-14, 0, -14), since "bench" in a block's id makes it a seat. It then moves the player 4000 blocks away and checks the guard, the replanting and the crate contents. Only after all that does it wait up to 12000 ticks for `idler` to reach `Pose.SITTING`. Then it discards the guard and farmer, places a red bed at (-4, 0, 4), and waits up to 24000 ticks for the idler to sleep at the tile north of the bed.

I see two weaknesses in the sitting check. First, its position in the test. The guard and farming waits can use up a large share of the day, and the 12000-tick window stretches into night, when settlers leave their seats to look for a bed. So the pose can be missed, or never reached. I'll move the sitting assertion to right after the player moves away, while it is still day, and shorten the wait to 3000 ticks so the check stays inside daylight. Second, one bench standing on top of the ground is a narrow target for a seat search. I'll replace it with a 4x4 patch of benches, sixteen in all, starting at (-15, -1, -15). I'll remove each block first so the benches sit flush with the ground, and a search that walks nearby positions can find one. The failure message keeps reporting the idler's position and target, which helps when the check fails.

Once the idler has been shown sitting, I'll use the guard for the night check instead. The guard walks the line between the guard posts. With the bed at (0, 0, -9), north of that line and clear of the beacon, the guard probably has an easy path to it. The old bed at (-4, 0, 4) sat close to the beacon, and the idler would be coming from the bench patch far off. So I'll discard the idler and farmer rather than the guard, and move the bed. The sleep assertion, the position check at `bed.relative(Direction.NORTH)` and `cleanUp` then all refer to the guard. The 24000-tick window stays the same.

The test should pin down three things. By day, an idle settler sits once seats are reachable. The guard and farmer jobs still complete. At night, a remaining settler sleeps in the settlement bed at the expected tile. It is worth checking afterwards that nothing else assumed the guard is gone before the bed is placed.